The import screen's code is hard to follow. The radio group that picks how a list is imported has a vague name. The object that finishes an import is typed and named as if it only handles results, but the same class also runs an event-store clean-up. Naming should make both jobs plain.

When action 1 is clicked, the listener hides the options panel and the input layout. It detaches the checked-change listener from `choiceGroup` and copies `selectedIndex`. It then posts a `BackgroundTask` on `Xt.b()`, carrying a `ResultHandler(activity, 5)`. I am moving to a single type told apart by kind: 5 ends an import through `complete(boolean)`, and 16 cleans up an event store through `run()`. I am also renaming the group field in the binding so it says it chooses the import mode. I keep the merged class rather than splitting it, because the kind value already separates the two roles.

The edge case is that `run()` casts its target to an event store. A kind-5 instance must therefore only reach `complete`, probably through a small runnable posted to the main thread. `BackgroundTask`, the activity and any other users of the old field still need a look. A test should pin down that the group's listener is detached and that a later index change does not reach the task. It should also check the end state: import and cancel are hidden and close is shown, then open is shown on success or the format error otherwise.